In the full-screen video activity, the variable that holds the install channel is called `huawei`, even though it holds whatever channel the app was installed from. The slot ID variable is named `FULL_ID`, like a constant. Both names mislead readers of the ad-selection logic. The names should describe what the values are, and behaviour must stay exactly the same.

In `onCreate`, the code reads the channel from `AppIconUtils.getChannel(getApplicationContext())` into a local named `huawei`. It compares that local case-insensitively against "huawei" and picks either "954218504" or "947974322" into `FULL_ID`. That value is then passed to `fullVideoAd.LoadTTFullVideo`. The `huawei` name suggests a boolean or a fixed value, not an arbitrary channel string. `FULL_ID` is upper-case like a static constant even though it is a local that gets assigned in a branch. I'll rename them to `channel` and `codeId`, which match what the values are and how the slot ID is used by the loader.

This is purely a rename, so the comparison, both IDs, the `1` argument and the listener stay untouched. I am not folding the branch into a ternary or a constant; the goal is clearer naming with no change to behaviour. Nothing outside this method refers to these locals. No test is needed beyond checking that the huawei and non-huawei channels still request the same slot IDs.